The form handling in the add-merchant screen gives its text fields names that say nothing, such as e1, e2 and up to e12. In the submit handler and in clearAllFields these locals hold the name, mobile, secret PIN, business name, city, email, landline, address line, pincode and country fields. Readers have to check each findViewById call to learn which field a variable holds, which makes mistakes in the formList slot order easy to miss. Each field variable should have a descriptive name that matches its field, and behaviour should not change at all. The add-promotions screen has the same problem and should get the same tidy-up.

In the click handler, the fragment looks up each EditText with rootView.findViewById and reads its text into a string. It checks that the required values are not exactly empty. It then fills formList in a fixed order: name and mobile first, email in slot 3, landline in 4, address line 1 in 5, city in 6, pincode in 7 and country in 8. The views sit in locals named e1 to e8, then e11 and e12, so the numbering has gaps and does not follow the slot order. clearAllFields reuses e1, e2 and e3, but there they mean name, email and mobile. In the handler, e2 was mobile and e3 was the secret PIN. A reader who carries the handler's meaning over gets the wrong picture. That mismatch is the real reason to rename.

I will name each variable after its field plus "Text": nameText, mobileText, secretPinText, businessNameText, cityText, emailText, landlineText, addressLine1Text, pincodeText and countryText. This matches the string variables already beside them, so the view and its value read as a pair. I considered dropping the view locals and chaining findViewById(...).getText() directly. That would make long cast expressions longer and change the shape of more code than a rename needs. Another option was holding the views in fields set once in onCreateView. That is a larger change, and it is probably unneeded, since lookups only happen on click.

The string locals keep their current spellings, including bussinessName and adddressline1. Fixing them is tempting, but they may be used further down the handler, and a rename beyond the view variables widens the change. So I leave them alone and only spell the new view name correctly as businessNameText. The comments about empty-string validation and coordinates coming from preferences stay as they are, because none of that logic changes. I also have to make sure the new names do not clash with anything else in the anonymous OnClickListener's scope. Each name appears only within its own block. clearAllFields is a separate method, so reusing nameText, emailText and mobileText there is fine.

AddPromotionsFragment uses the same pattern and gets the same treatment. That covers its e1 to e5 in clearAllFields, its discount field in the save path, the ImageView mg, and temp, which holds the search tags string. In that file e1 is the discount field in the save path but the promo name in clearAllFields, so it has the same reuse problem.

Because this is a pure rename, a test should pin down that behaviour is identical. Submitting the form should put the same values into the same formList slots, from name through country. Validation should still reject exactly empty required fields and accept whitespace. clearAllFields should still blank only name, email and mobile and leave the other fields as entered. A compile check plus one filled-form submission and one clear covers it.